The SDKs have the application and its cache, but not the shared state they rely on. The app key, device country and language, and the saved user age stay unset, no current activity is tracked, and no app config is fetched at startup. Startup should set all of this up.

Right now AppStart.onCreate only stores the application in mApp and opens the cache through CacheUtils. The SDKs need more at startup: the APP_KEY from the app's meta-data, the default Locale's country and language, and the age the user gave earlier. The age is kept in the cache under "age", with 0 meaning unknown. These all go into Constant. After that, BaseAgent.init registers the activity lifecycle callbacks and starts the first app-config fetch through updateInfo.

The order inside onCreate matters. The cache has to exist before the age is read. Constant.appkey has to be set before BaseAgent.init, because updateInfo sends the app key as a query parameter, and without it the request would go out with "null". Reading everything eagerly in onCreate keeps the values ready before any SDK asks for them, rather than each SDK reading them lazily on its own. A test should check that updateInfo requests the config path with the app key, stores last_app_cfg and update_data_time, sets isLoadComplete, and calls back on the main thread.